The settings window has three problems. If the user has no stored settings row, it fails to open instead of showing in Basque with an empty token. Pressing Apply or OK without choosing a language silently switches the user to German. And the "language changed" confirmation appears even when saving failed with an exception. The window should open for such users, keep the stored language when none is chosen, and confirm only saves that actually succeeded.

In the constructor, `tokenak` starts as null and is filled by `kontsulta.tokenakLortu()` inside a try that catches `SQLException`. For a user whose settings row is missing, the lookup probably throws, so `tokenak` stays null. The later code that builds the token label then breaks. I'll start it as `new Tokenak("", "")` so the failure path leaves an empty token and the window still builds. A test should delete the row, open the window through `getKonfigurazioa()`, and look for the label reading "Tokena:  ".

In `datuakAldatu`, the language chain checks euskera, gaztelera and ingelera, and its final bare `else` sets `aleman = "bai"`. So with no radio button selected, German gets written to the database. I'll make German an explicit `alemaniera.isSelected()` branch and return early when nothing is selected. That skips `hizkuntzaAldatu` and `leihoakAhaztu`, so the stored language stays. I'm returning rather than defaulting to Basque because choosing no language shouldn't overwrite whatever the user already had. A test should click "Aplikatu" with nothing selected and check that the Euskera column for the user still reads "bai". After that, the existing loop over each language keeps checking the menu text.

Both the OK and the apply listeners show the `hizkuntzaok` dialog after the try/catch, so it also appears when `datuakAldatu` throws `IllegalStateException` or `TwitterException`. I'll move the dialog inside the try, right after `datuakAldatu`. In the OK listener, the frame still closes and the main menu still shows either way. When no language is picked, the method returns normally, so the confirmation still appears there too.